When the day-sign main screen is recreated from saved state, such as after rotation or process death, it builds a fresh content fragment instead of bringing back the one it saved. That fragment's state is lost or duplicated. The saved fragment should be restored.

Today `getContentFragment` checks for a saved bundle and, if one exists, calls `supportFragmentManager.findFragmentByTag(TAG)`. If that lookup finds nothing, it creates a new `DaySignMainFragment`. The lookup only works if the fragment was added to the manager under that tag, and it ignores `fragmentSavedInstanceState` entirely. My guess is that the activity saves its fragment reference into that bundle under `TAG`, probably with `putFragment` in `onSaveInstanceState`, and never adds it with that tag. If so, the lookup misses and a new instance replaces the restored one. I still need to confirm how the save side stores it.

The fix is to read the reference back from the same bundle with `supportFragmentManager.getFragment(it, TAG)`. I keep the fallback to a new fragment for a missing key and the plain new fragment on first start. A tag lookup would only fit if I changed how the fragment is added, and that is more churn. The arguments are still overwritten with the intent's type afterwards, so a restored fragment gets the same value again. One edge case: `getFragment` can throw if the key is present but the fragment is no longer active, so I should check that the save and restore stay paired. A test should recreate the activity and assert the same fragment instance, with its state, is reused.